When a ride is opened or the more-options menu is shown from the booking list, the loading state is reset while a page request may still be running. That lets another page request start before the first one finishes, so duplicate requests can follow. Navigation and the options signal should leave the loading state alone.

In the reducer of DefaultBookingListViewModel, both the RideSelected and ShowMoreOptions branches currently do copy(loading = false) before attaching their signal (NavigateToRideStatus or Signal.ShowMoreOptions). The comment says this is meant to hide a stale spinner after leaving the list. However, loading probably also serves as the guard that stops further page requests, so clearing it while a request is still in flight lets a second load start. I think the right fix is to return this with the signal attached, leaving loading unchanged. The success and error branches already clear it when the request actually ends, so the flag stays tied to the request's lifecycle.

The old comment needs rewriting to state the new intent. A test should start a page load, emit RideSelected or ShowMoreOptions before it completes, and check that loading is still true and the signal is emitted. It should also check that a later page request is not sent until the first one ends. Whether the spinner still appears after returning to the list is worth a quick look.